The search screen's follow/unfollow callback no longer fits the types around it. ActivitySearch's Companion is now its own nested type rather than a shared companion or router object. The follow list item type has moved, and the followed person is now exposed as the inheritor instead of a generic user. CareFollowAction still refers to the old item type, the old field and the old companion type, so it has to be brought in line. When a user follows or unfollows someone from search, the right inheritor should be updated and the row refreshed.

CareFollowAction is a CompletableCallback. In onEmit it switches on kind. For kind 0 it gets the Can from the follow item's user and calls deleteFollow. For any other kind it calls addFollow instead. In both branches it then refreshes the adapter row at position. The null check on care means the follow state is left alone but the row still refreshes, and I keep that behaviour. It also reads ActivitySearch.Companion into a local typed as ActivityCompanion. That local is never used, but the read stays.

The need comes from the surrounding types. ActivitySearch now declares Companion as its own static nested class with a newIntent factory. The old imported companion type therefore no longer matches, and the local should be typed as ActivitySearch.Companion, the same way SearchTotalUpdater does it. The follow item lives in app.heritage.list as FollowItem, the same type ActivitySearch imports. I switch the constructor parameter, the field and the local to that type and read the inheritor field instead of user. I could drop the unused companion reads, but they may trigger class initialisation, so keeping them is the smaller change.

FollowItem's inheritor is probably never null, but that still needs a look. Callers that build CareFollowAction must now pass a FollowItem. A test should check that kind 0 calls deleteFollow and any other kind calls addFollow on the inheritor's Can. It should also check that a null Can still refreshes the row at the given position.